When an Alipay top-up is paid on the wallet screen, the pay-success toast can appear more than once. Wallet screens that earlier tests have already closed still react to the payment result. Only the open screen should respond, so a payment gives exactly one toast and one balance update.

Today the wallet top-up test pays through PayTask with paidInTests set. It waits until the balance reads ¥140.00 and checks only that the latest toast says pay_success followed by 140.0. That check passes even if several screens answered the same payment. Wallet screens from earlier tests in the class probably stay registered for the payment result after they close, so each of them can raise its own toast. The fix belongs in the app: probably the listener registration in the wallet screen or its payment receiver, which still needs a look. The test has to catch the duplicate toasts.

Checking only the latest text cannot catch them, so I will record ShadowToast.shownToastCount() before tapping btn_how_much_4. After the balance arrives I will assert that exactly one new toast appeared. A comment will explain that the closed screens no longer answer. The count is taken relative to the starting value, so toasts from earlier tests in the same run do not affect it.